Logging and string helpers are spread across several duplicate classes. In this web view client, the error log goes through LogHelper, while other screens use StringUtils or StringLogHelper. The "open http links externally" check calls an opaque helper, X7.l_2.K(0, 0, 4, uriString, "http", true), that nobody can read at a glance. We want each client to use the one shared log helper and a case-insensitive "starts with http" check that reads plainly. The behavior should stay the same.

In onReceivedError, this client builds a message from errorCode, description and failingUrl and logs it with the host's log tag through LogHelper.appendAndLog. StringLogHelper is already imported in this file, and the FAQ client and the import-image coroutine are moving to StringLogHelper.appendAndLog and StringLogHelper.concat in place of StringUtils. So I switch this call to StringLogHelper and drop the LogHelper import. The arguments keep the same builder, URL and tag. I still need to confirm that StringLogHelper.appendAndLog takes the same three arguments and formats the same way as LogHelper's version. I also need to check whether LogHelper or StringUtils has any other callers before anyone deletes them.

In shouldOverrideUrlLoading, the external-link test calls X7.l_2.K with default-mask style arguments, and what it does is unclear. My reading is that it is a prefix check on uriString against "http" with ignoreCase true. Kotlin's StringsKt.startsWith(String, String, boolean) says that directly, so I import kotlin.text.StringsKt and call it. The condition keeps its order: a non-empty URI, not claimed by host.shouldOverrideUrl, then the prefix test. Only URIs that pass all three launch ACTION_VIEW. "https" still matches, and a prefix like "HTTP" in any case still matches. A test should confirm that "HTTPS://…" and "http://…" open externally, while "file:" and "about:" URLs and URLs the host overrides stay in the web view.